Saving a batch of areas through saveOrUpdateBaseAreas is not atomic. Location storage-type updates are written to the database while the loop is still running. If a later item fails, or the area save itself fails, the changes made so far stay in place. Areas and their locations can then disagree. The whole batch should either succeed or change nothing.

Today saveOrUpdateBaseAreas walks the submitted list and, for existing areas, loads the related BaseLocation rows and sets their storageType. It then calls iBaseLocationService.updateBatchById on them right there inside the loop. The area updates and inserts happen only at the end, through updateBatchById and saveBatch. The method has no transaction, so each of these calls commits on its own. An exception later in the loop, or in the final area writes, leaves the earlier location updates in place while the areas stay unchanged.

I'll put @Transactional(rollbackFor = Exception.class) on the method so checked exceptions roll back too. I'll also collect the locations into one locList and write them in a single batch after the loop, next to the area writes. That way validation failures thrown mid-loop happen before anything is written, and all writes share one transaction. It also replaces many small batch calls with one.

An empty locList is possible. What updateBatchById does with an empty list still needs a look. A test should force a failure on a later item or in saveBatch and check that location storageType values are unchanged.